The view binding for VehicleFragmentActivity still looks up several views (the search field, the VCI state icon, the background view, the tab layout and the back button) by bare integer IDs. Those numbers silently point at the wrong view, or at none, once resource IDs are reassigned, which makes the screen fragile and hard to read. Every lookup should refer to its view by resource name.

Right now the binder mixes styles. tv_title is found through R.id.tv_title, but et_search, iv_vci_state, view_bg, tabLayout and the click-only back view are found by literal integers. The binding itself works: findRequiredView runs once for iv_vci_state, the result is cast and kept in ivVciStateView so unbind can drop its DebouncingOnClickListener, and the second view is kept in clickView. The trouble is that a literal integer holds only while the generated R class gives that view the same value, and resource changes can reassign the values. A stale number then either throws from findRequiredView or binds a different view with no warning at compile time. Going to R.id constants makes the compiler check the name and follows any renumbering.

I am changing only the ID arguments; the lookup order, the casts, the error strings and the listener wiring stay as they are. The click-only view has no field name to hint at its ID, so I need to confirm against the layout that it is iv_back. The castView call must use the same constant as its findRequiredView call. The activity's hardcoded string IDs and the other bindings, such as Bluetooth2Activity's, get the same treatment, and I still need to check each mapping against its layout. A test should inflate the activity, confirm every field binds to a view of the expected type, confirm that clicking iv_vci_state and the back view both reach click, and confirm that unbind clears both listeners.